The activities and fragments are cluttered with casts that do nothing, such as casting `this` or `getActivity()` to `Context` before passing them to `EasyTracker.getInstance`, and the `Context` imports that exist only for those casts. Clean them out so the code reads plainly, without changing any behaviour.

In this activity, `onStart` and `onStop` call `EasyTracker.getInstance((Context) this)`. The activity already is a `Context`, so the cast is a no-op widening. Once it is gone, the `android.content.Context` import has no other use in the file, so it goes too. I should confirm that nothing else in the class refers to `Context` before deleting the import. The tracker start and stop calls stay paired as they are. The `fetchTask` cancellation in `onStop` also stays as it is.

The same pattern appears in the other activities and fragments. In the fragments, `getActivity()` already returns a `Context` subtype, so the cast there is redundant as well. While I'm at it, I'll make two more cleanups elsewhere: parameterize the raw `HashMap` holding tab infos as `HashMap<String, TabInfo>`, which removes the cast in `onTabChanged`, and drop the pointless int and `Object[]` casts in `ImageLoader`. None of this changes runtime behaviour, so a clean compile is the main check, plus confirming that analytics start and stop events still fire.